The listing form misbehaves in several ways. The whole-order check, performance margin, validity and designated-friend rows show for the wrong listing types: they should appear only for listing type "3". Clearing the price or quantity field can crash the amount calculation. For type "1", typing a quantity puts the available quantity into the estimate view. The unit label always uses the same dictionary entry. Typed quantities get overwritten by the slider. The margin-driven amount ignores the listed price for type "2". All of this should behave correctly so users see accurate amounts and can enter values freely.

Today the four rows (whole-order checkbox, 履约保证金, 挂牌有效期, 指定朋友) each bind to listedType and use "GONE when id is 3, VISIBLE otherwise". That inverts the intent. These rows belong only to type "3". Because the condition only matches "3", a null selection also shows them. I am flipping each binding to VISIBLE for "3" and GONE for anything else. A null type then hides them too, which fits a form where nothing is chosen yet. The class comment gets updated to say only id "3" shows these rows.

The crashes come from parsing the other field with toDouble() inside a text-change callback. The price callback checks only its own value for emptiness, then parses listednumberEdittext. The quantity callback, for ids "1" and "3", parses onePriceInputEdittext the same way. If the other field is empty, the callback throws. I could skip the update when the other field is empty, but that leaves a stale amount on screen. Treating an empty partner field as 0 via toDoubleOrNull() ?: 0.0 keeps the amount line current and shows 0, which is honest. A non-numeric partner value also becomes 0 instead of throwing.

In the quantity callback for type "1", the code writes data.enableqty into estimate_the_price. That shows the available quantity where an estimate belongs, which is simply wrong. I am resetting it to "--" instead. The comment already says the next listed_price emission overwrites it, so a placeholder is enough until then. The two unit labels always read data.enumdicname. I am switching them to data for type "1" and data1 otherwise. data1 is probably the dictionary entry for the other side, so I need to confirm it is in scope and populated in both places.

The seekbar issue is a feedback loop. onProgressChanged runs even when progress is set from code (p2 false). When the quantity field pushes progress, the listener writes a rounded quantity back. Two cases trigger this: a value the bar cannot express exactly, or one that the min of 10 clamps. Either way, the user's typed quantity gets replaced. Returning early when p2 is false breaks the loop. The bar then drives the quantity only when the user drags it. Progress still clamps to 10..100 visually, but the field keeps what was typed. The comments on min/max and on the listener need rewording to match.

The marginValue binding recomputes the amount with the fixed price field even for id "2". Type "2" prices by listed_price, so a margin change shows the wrong total. I am selecting listed_price.value ?: 0.0 when the id is "2" and keeping the fixed price field otherwise. listed_price is probably a nullable Double holder, which is worth confirming where it is declared.

Tests should pin down several behaviours:
- Row visibility for ids "1", "2", "3" and for null.
- A price typed with an empty quantity, and a quantity typed with an empty price for ids "1" and "3", should yield 0.00 with no exception.
- For type "1", the estimate shows "--" after a quantity change.
- Typing a quantity below the bar's minimum, or one the percent cannot express exactly, keeps the typed text.
- Dragging the bar still writes the rounded percent of the available amount.
- A margin change under id "2" uses the listed price.